The holder and implementation classes behind the two related boolean flags (primary and extended) have generic letter-suffixed names that say nothing about their purpose. Give them descriptive names that match the naming used by the neighbouring flag classes, so callers read consistently and the code is easier to maintain.

In `SuppliedFactory`, cases 27 and 28 first call `FlagHolderB.supplier.get()` and then return `FlagHolderC.primaryFlag` or `FlagHolderC.extendedFlag` cast to Boolean. The neighbouring cases follow a Holder/Impl pairing, for example `LongFlagsHolder` with `LongFlagsImpl` and `ToggleFlagsHolder` with `ToggleFlagsImpl`. The B/C names hide that these two classes are one pair serving two toggles. I'll rename them to `DualToggleFlagsHolder` and `DualToggleFlagsImpl` to match that pattern. This is a pure rename: the supplier warm-up call, the field names `primaryFlag` and `extendedFlag`, the casts and the case numbers stay the same, so behaviour should not change.

The classes themselves need renaming in the analytics package, and any other references to `FlagHolderB` or `FlagHolderC` elsewhere probably need updating too. I'll search the whole project for them. A test should check that cases 27 and 28 still return the primary and extended flag values, and that the supplier is still triggered before each read.